The composable calls in ComposeContentLambda no longer match the TaskScreenKt signatures. The icon button and task list route now take callbacks typed as z4.a_2 (no-argument) and z4.c_2 (one-argument) rather than Function0 and untyped values. Until the call sites pass arguments of those types, the code does not compile. Kinds 4 and 5 need to build again with their current behaviour unchanged.

Kind 4 casts thirdArg to Function0 before handing it to TaskScreenKt.IconButtonWithLabel. Kind 5 passes navigateToPomodoro and navigateToTaskEdit straight through to TaskListRoute, along with thirdArg cast to TaskViewModel. Other code now uses z4.a_2 for no-argument callbacks and z4.c_2 for one-argument ones. TimerSheetKt.TimerDialogContent and the new dialog lambda already do this, and the TaskScreenKt signatures probably do too. So I cast thirdArg to z4.a_2 in kind 4. In kind 5, I cast navigateToPomodoro to z4.a_2 and navigateToTaskEdit to z4.c_2, which fits task edit taking an argument. The alternative is overloads or adapters in TaskScreenKt, but that would keep two callback types alive, so I don't take it.

Argument order, changed|1, and defaults all stay the same, and so does the rule that only kind 4 reads firstArg as the icon. The creators of this lambda must actually store z4.a_2 and z4.c_2 instances in those slots, or the casts fail at runtime. That still needs checking, along with any other callers of these two functions. A test should build kinds 4 and 5 with such callbacks and confirm clicking and navigating invoke them.